Several local variables across the fragments have misleading names, and that makes the arithmetic hard to follow. In the drinks detail screen, the percentage computed from the seek bar or the touch position is called "maxPrecentValue". The name is misspelled, and the value it holds is not a maximum. In the home screen, a drop-down animation is named after the earth. In the recommended-intake screen, a millilitre result is named "oz". Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. The goal is readability and avoiding future mistakes with units.

In DrinksDetailFragment the same quantity shows up in three places. In the layout update it is value * MAX_PERCENT_VALUE divided by the seek bar's max minus MIN_PERCENT_VALUE. In updateBySeekBar it is computed the same way from progress. In the touch handler it is derived inversely from event.rawY between endZone and startZone. In every case the value is a plain percentage of the seek bar range, where 50 means halfway. The surrounding comments already describe it that way, and they also note it can exceed 100 for volumes above MAX_VALUE. Calling it "maxPrecentValue" suggests an upper bound, and the typo makes it hard to search for. "percentValue" matches what the comments say.

The sibling files have the same kind of problem. In HomeFragment, the animation loaded from R.anim.down_from_top is named earthAnimation, which tells the reader nothing. downAnimation follows the resource name. In RecommendedFragment, the BigDecimal comes from dividing the oz text by ML_TO_OZ_COEFFICIENT, the comment says it converts oz to ml, and the result is stored as daily_water_rate. Yet the variable is named oz. Given the comment, ml is the honest name. A wrong unit name is exactly how someone later ends up applying the conversion twice.

I am keeping this a pure rename. I could also pull the repeated percentage formula into a helper, or cache the repeated findViewById lookup of verticalSeekBar. Either would change the structure, though, and make the review harder to check for equivalence. The three sites in the drinks detail file read and are written independently, so each rename stays local to its own scope with no shadowing concerns. The touch handler's value is a Float because it is computed from rawY, while the other two are integer expressions. The rename changes no types, so the integer division in the layout paths stays exactly as it is. The existing comments, including the worked examples like 300 of 600 giving 50, already speak of a percentage and need no edits.

No behaviour changes, so no new test logic is needed. If the mapping has existing tests, they should still pass unchanged. The useful checks are that 300 of a 600 range still yields 50, that rawY at endZone yields progress MIN_PERCENT_VALUE, and that daily_water_rate still receives the same rounded-to-tens value. Before finishing, I still need to search for any remaining occurrence of the misspelling elsewhere.